The DAO provider factories pull Preconditions from a separate `preconditions` package and call `checkObject` on the DAO they return. They should instead use Dagger's own null-check for @Provides results, so the factories match what Dagger expects and no longer need that separate helper.

Right now ReserveConfigDaoProvider.provideReserveConfigDaoInstance asks DatabaseProviders for the ReserveConfigDao from the InMemoryAppDatabase. It wraps the result in Preconditions.checkObject, imported from a package called `preconditions`. The factory already implements dagger.internal.Factory, so leaning on an outside Preconditions class is out of step. Dagger ships dagger.internal.Preconditions with checkNotNullFromProvides, which is the check made for exactly this case: a @Provides method that returns null. I switch the import to Dagger's class and call that method. A local wrapper around checkObject would be the other route, but it keeps the odd dependency alive.

The Javadoc names the check, so it has to change too. Every sibling provider gets the same edit, whether it reads from InMemoryAppDatabase or SoldarioAppDatabase. After that I still need to check whether anything else imports `preconditions.Preconditions`, because only then can the dependency be dropped. A test should show that a non-null DAO comes back unchanged and that a null one throws.